Many list screens repeat the same block to swap the cursor behind their list. Each time, they stop managing the previous cursor and close it. Copies like this drift apart and can leak cursors when one is forgotten. The swap should behave identically on every list screen, defined once.

Every list activity extending ModuleActivity keeps its own private mCursor field. After setting a new adapter, each one stops managing the old cursor and closes it if it is not null, then stores the new result. That is the same few lines, with the same comment, in ProductVisiteActivity, ExhibitorsVisiteActivity, SchedulersVisiteActivity, SpeakerVisiteActivity, EncounterListActivity, EventsSchedulActivity, ProductListActivity and ListExhibitors, some of them twice. I want one helper on ModuleActivity, showListCursor, that owns the current cursor and does the stop-managing, close and replace.

Each call site then drops its field and its block and passes the cursor it already passes to the adapter, whether named result or c. The helper has to handle the first call with nothing to close. It should also tolerate being passed the cursor it already holds, probably by skipping the close. SpeakerVisiteActivity calls startManagingCursor before the swap, and I need to check whether the others do the same before relying on the helper to only stop and close. A Cursor import may become unused in some files. A test should show that a second load closes the first cursor and leaves the new one open and managed.